On the disease search page, after opening a result's detail page and returning, a new search no longer shows any results. The listener handling search responses is gone once the page is paused. Searching should keep working after coming back from a detail page.

Right now DiseaseSearchActivity builds diseaseSearchListener once in onInitEvent, but its onPause override calls RemoveEvent(diseaseSearchListener). When the detail activity covers the search page, onPause fires and the handler is dropped. Nothing recreates it on resume, because onInitEvent probably runs only during creation. So after returning, pressing confirm sends a request with nobody listening for the reply. I could re-create the listener in onResume, but that splits its lifecycle across two callbacks. The cleaner fix is to delete the onPause override. BaseControl probably removes handler fields along with the page's other handlers on teardown, and I'll confirm that so nothing leaks. I'll also update the comment in onInitEvent.

For the test, DiseaseSearchTest already opens the detail page for "胃溃疡". After that I'll drive the search activity through pause, stop, restart, start and resume using Instrumentation. Then I'll enter "哮", tap btnConfirm, and wait for "哮喘". That pins down that the handler survives a pause/resume cycle.